The activity that adds a baijiu auction still builds its network requests through the app's older request and session helpers. Other activities on BaseLoadActivity are being moved to the shared base library's HTTP layer, where createRequest returns a jdeferred Deferred, and this one has to follow so it stays compatible with the base class and keeps compiling. Request 0 (the form, either from the extra_url URL or the auction's auctView by cid) and request 2 (the baijiu publish configuration) should send the same URLs and parameters as before.

Right now createRequest returns a LoadRequest built by UserSession. For request 0, an id of 0 means the URL comes from the "extra_url" intent extra and is passed with null params. Any other id builds common params with action auctView and the cid. Request 2 builds common params and calls getAddCfg with aType 白酒. Any other code returns null. The base class this overrides is moving to a Deferred-returning createRequest, so the old return type and helper imports no longer fit.

I'll change the return type to org.jdeferred2.Deferred and swap UserSession.commonParams and buildRequest for HttpHelper.getCommonParams and HttpHelper.get. That is the same pairing the address-add activity uses. I'm choosing get rather than postObject because the old buildRequest path carries no response class, and postObject in the order screen takes one. Whether buildRequest sent a GET still needs a check. The branching, the null for unknown codes and the null params for the extra_url case all stay as they are. HttpHelper.get has to accept null params, and that needs a look. The request-2 URL already has a query string and params are added to it, so I should confirm that HttpHelper appends with "&" and not a second "?".

The jm and qg imports go away. The success-handling overrides in this class may also need renaming, since other screens move from names like onLoadSuccess to onRequestSuccess, so I'll check this activity's overrides against the new base signatures. A test should pin down that codes 0 and 2 hit the expected URL and parameters, including cid and the common params, that id 0 uses extra_url, and that any other code yields null.